Several views and fragments across the app pass a bare number to Android view settings, such as 2 to setOverScrollMode. Readers have to recall or add comments to know what 2 means. These calls should use the platform's named constants so the intent is obvious and no longer depends on remembering magic numbers.

In CinemaSearchResultFragment, the view-creation code sets up a PullToRefreshHeaderFooterRcView, stores its refreshable view in refreshableView, and calls setOverScrollMode(2) on it. The value 2 is View.OVER_SCROLL_NEVER, so the behaviour is fine. The literal just hides that meaning. The same pattern shows up in many scroll views and list fragments, and some of them carry comments spelling out "2 is OVER_SCROLL_NEVER". GrayModeHelper and MovieSearchRainDropsLayout pass 2 to setLayerType, where 2 means LAYER_TYPE_HARDWARE. The same number means something different in each API, so the bare literal is a real trap.

The fix is to replace each literal with the framework constant that has the same value. Runtime behaviour does not change. A lint suppression or a comment would leave the number in place, so I prefer the constant.

In this file I need to confirm that android.view.View is imported. It probably is, but I'll check, because other files need the import added. No new test is needed beyond a successful compile and an unchanged overscroll look.